The room detail fragment no longer matches the room presenter it drives. The presenter's methods for room info, online count and timestamp, mic state, owner and admin checks, blacklist and mute, reports, red-packet grabbing and the arrival queue now go by different names, so the fragment and its video subclasses fail to build. The helper listener classes in the same package also need to open dialogs through the fragment's dialog manager, which they cannot reach today. The room screen should build again and behave exactly as before: same menus, same confirmations, same values sent to the server.

The fragment reaches into the presenter through getMvpPresenter() all over the place. It uses getRoomInfo() to open the gift dialog and to run onRoomEnter. It uses getTimestamp2(), setTimestamp2() and setOnlineNum() to apply online-count updates. It uses isSelfOnMic() to refresh the bottom bar and popFirstMemberComeInfo() for the arrival effects. For the user menus it uses isRoomOwner2(), isRoomAdmin2(), isRoomOwnerById() and isRoomAdminById(). The actions go through setBlackList(), markBlackList2(), markManager2(), markChatRoomMute(), commitReport() and grabValnoTo(). The presenter's API now uses different names for all of these, so each call site has to follow. The rename is one-to-one and the arguments stay exactly as they are.

I am not redesigning anything here, only re-pointing calls. Each old call maps to one new name. The online-count check stays a strict greater-than against the stored room timestamp, so a stale or equal timestamp is still ignored. setUserMuted still sends 0 when the user is already muted and 1 otherwise. The blacklist and mic toggles still pass the inverse of the current state. The report helpers still pass the type and the reason codes 1 to 4 unchanged.

I want one semantic check before I trust the mapping. The arrival queue used popFirstMemberComeInfo, and the replacement reads as getFirstMemberComeInfo. If the new method only peeks, dealUserComingMsg would replay the same entry forever. I still need to look at the presenter to confirm it still removes the head entry. I also want to confirm that updateBlackList and markBlackListUser take their arguments in the same order as the old methods. The uid and flag are easy to swap silently.

The second need is about access. The listener classes in this package, such as the turntable listener, the red-packet dialog handler and the PK connection listener, hold a reference to the fragment and call fragment.getDialogManager() to show wait and progress dialogs. The base class's getDialogManager is probably not public. I could pass a dialog manager into each listener's constructor, or turn those listeners into inner classes. Both options touch every helper and grow the fragment again. Overriding getDialogManager as public, returning CommonDialog and just delegating to super, is the smallest change. It widens visibility without changing behaviour. That needs the CommonDialog import. The same helpers should also use fragment.getContext() instead of reaching into mContext.

Other files have to move in step. VideoRoomDetailFragment and VideoRoomSlaveDetailFragment call presenter methods that are renamed the same way, such as the detonating-gift query, attention, red-packet grabbing, the owner check, release and quit. They also rely on a gameUrl field for the game panel. Any other subclass or listener that still uses the old presenter names will fail to compile, which makes the build the first check. After that I need a pass over the remaining room screens.

Tests should pin down the behaviour the rename must not disturb. The online count must update only for a strictly newer timestamp. Muting must send 0 for an already-muted user and 1 otherwise. The owner and admin menu must offer the admin toggle only for non-blacklisted users. An admin must get the blacklist item only for targets who are neither owner nor admin. User reports must go out with type 1 and the right reason code. Each arrival must be shown once and then leave the queue.